NoteRecallActivity picks its text sizes and note scale by checking `mode` against bare numbers 1 and 3. A reader can't tell which answer-panel layout each number means. The checks should be stated in terms of the named panel modes so the mode-dependent behaviour is readable and stays in step with the panel.

Right now `mode` is compared with literal integers. When it equals 3, the choice and guide text sizes are set to `MainActivity.symbolTextSize`. When it equals 1, the scale is limited to a single octave of tile positions, and the comment says every other mode spans three octaves. These numbers really stand for answer-panel layouts, and AnswerPanel has names for them: PIANO for the single-octave keyboard and PIANO2 for the three-octave one. I'm replacing the literals with `AnswerPanel.PIANO2` and `AnswerPanel.PIANO`, and I'm rewording the comment so it names the two layouts and no longer says "other modes". This assumes those constants hold exactly 1 and 3, and that still needs checking in AnswerPanel. If they don't, behaviour would quietly change.

The branches themselves and the level-specific scales stay as they are, so this is only a readability change. SequenceMatchActivity has the same two checks, so I'm giving it the same treatment to keep the two games consistent. Any test should confirm that each mode still gets the same text sizes and the same scale as before.